The generated members injector for FaniconApp sets the qualified `applicationScope` field, but its inject method does not record which field it targets. Other injectors with qualified fields have the same gap. Each inject method should carry its field identity so downstream tooling can map it back to the field.

Right now `injectApplicationScope` carries only the `@ApplicationScope` qualifier and assigns `instance.applicationScope` directly. Its comment already notes that the qualifier has no effect on the assignment. Nothing on the method names the field it writes. Anything reading these classes later can probably only guess that from the method name, and that is fragile. I'll annotate the method with `InjectedFieldSignature`, giving the declaring class's fully qualified name plus the field name, keep the qualifier beside it, and import `dagger.internal.InjectedFieldSignature`. The signature string has to match the class's real package exactly. That package still needs a look, because the string I'm writing uses a different package prefix from the app's other imports.

The same treatment goes to the other qualified-field injectors: `LiveArchiveDetailActivity`, `ImageWorker`, `IconTalkListFragment`, and the new `LiveViewingActivity` injector. A test should confirm that each inject method carries the annotation with the exact class-and-field string, that the qualifier annotation is still present, and that injection still assigns the same instance as before.